Two test helpers, one for simulating loss of network connectivity and one for looking up the result dialog fragment, live inside the X5 diamond activity test. Another test class borrows them through static imports from that sibling test. Tests should share these helpers through the common base test class, not depend on each other.

Right now X5DiamondActivityTest defines goOffline, which takes the ConnectivityManager from the Robolectric application and uses its shadow to set a null active network, and resultDialog, which finds the fragment tagged "GenerateResulDialog" and casts it to ImageViewModel. At least one other test statically imports both from X5DiamondActivityTest. That couples two test classes. If one test file moves or is deleted, the other breaks. The abstract AppTest base already holds shared static utilities such as idle(), so that is the natural home for these.

I'll move both methods into AppTest unchanged and give them the needed imports: Context, ConnectivityManager, RuntimeEnvironment and ImageViewModel. shadowOf is already statically imported there. I'm keeping the tag string exactly as it is, misspelling and all, because it has to match whatever tag the dialog is actually shown with. Then I'll drop the copies and their now-unused imports from X5DiamondActivityTest. In the other test I'll remove the static imports, since subclasses of AppTest inherit the statics. Other callers of the old location probably exist and still need a look. Behaviour doesn't change, so the existing tests should pass as they are.